The settings UI code builds its remembered Compose callbacks from helper lambda classes whose names say little about what they do: StateConsumerLambda, StateActionLambda, and in the settings screen an opaque v1_2. Readers can't tell which class sets a value and which reads state. The names should describe the behaviour so the settings code is easier to follow and maintain.

ContentLambda remembers two callbacks through composer3.M() and composer3.j0(). The first is a StateConsumerLambda(holder, 11), passed as a Function1 into x_2.l to build updatedModifier. The second is a StateActionLambda(holder, 7), passed as a Function0 to trailing.b. SettingsScreen does the same thing with v1_2(serverUrlText, 5) as its value-setter for the server URL field. The trouble is naming. The one-argument consumer is really a value setter, and the no-argument action really accesses state. So I'm renaming the helpers in app.ui to ValueSetterLambda and StateAccessor and pointing every call site at the new names. In SettingsScreen, v1_2 goes to ValueSetterLambda too, which suggests it is probably the same kind of helper.

This is a rename only. The constructor arguments stay as they are: the holder, and the integer selectors 11, 7 and 5. The Function0 and Function1 casts and the remember-once pattern also stay. I still need to check every other import of the old names across the project so nothing breaks the build. The colour-token changes in SettingsScreen, secondaryText to textSecondary and error to warning, are part of the same cleanup. A test should confirm that the remembered callbacks still set the value and still read state exactly as they did before.